In BatterySaverActivity, the spin animation is built with bare numbers for its pivot type and its repeat count. Someone reading it has to know the framework's internal values to see that it pivots on the view's own centre and repeats forever when asked to. I want these calls to read plainly, with the behaviour left exactly as it is.

Right now the RotateAnimation gets the literal 1 for both pivot types, with 0.5f for each pivot value. The repeat count is -1 when infinite is true and 0 otherwise. Those literals are the framework's values for Animation.RELATIVE_TO_SELF and Animation.INFINITE, so the behaviour is correct. The trouble is that nothing in the code says so. The comment about turning around the view's centre only holds if you already know that 1 means relative to self. Swapping in the named constants keeps the values the same and makes the intent plain. I'm keeping the 360.0f * 3.0f sweep, the duration, the interpolator, the listener and the 0 for the finite case as they are.

Nothing should change at runtime. Any check only has to confirm that the view still turns three times about its centre and keeps looping when infinite is set. Other places in the project probably build animations with the same raw literals, and those deserve a look too.